The activities read the same app state and preferences through several names that do not match. CutOutActivity asks one helper for "ISREMOVE_AUTO" and "IsResolution", while other screens use other helpers for those same keys. The "ads removed" state also goes by isPurchased, adsRemoved or adsDisabled depending on the screen. Remote config values are fetched through an unclear single-letter call. As a result, the screens can disagree or stop compiling when one side is renamed. I want every screen, starting with the cut-out screen, to use one clear set of names for these values, with no change in behaviour.

Today CutOutActivity reads the "ISREMOVE_AUTO" switch through GeometryUtil.getBoolean, passing true as the default. It reads "IsResolution" through GeometryUtil.isEnabled, which takes no default. The ads-removed state comes from BlendMeApplication.isPurchased, and the reward count shown in the ads dialog comes from remoteConfig.f("RemoveBackgroundReward"). These names decide a lot on this screen. They set whether addMoreLayout is hidden, whether the AI switch shows switchon, whether a rewarded ad is preloaded, whether reduceTime decrements remainingTimes and writes it back to the database, and what checkAutoRemove returns.

The problem is the spread of names, not the logic. BlendActivity, SaveActivity and CutCropActivity each reach preference keys through their own helpers, such as p.E, p.F0 and GeometryUtil.getBooleanPref, and SaveActivity and CutCropActivity reach the same application flag through their own field names, such as adsRemoved and adsDisabled. I am settling all of them on one preference class, PreferenceHelper in com.solrevel.blendphoto, and on one flag, BlendMeApplication.isAdsRemoved. The remote config accessor becomes getLong. Then the keys "ISREMOVE_AUTO" and "IsResolution" are read the same way everywhere. Since CutOutActivity lives in the cutcut subpackage, it needs an explicit import of PreferenceHelper in place of the GeometryUtil one.

I could keep GeometryUtil and add thin wrappers that forward to the new helper. But then the cut-out screen would still point at a second helper while the other screens move off theirs, and the inconsistency would only shift to a new place. A straight replacement at each call site keeps one source for each value.

The edge cases are the defaults. "ISREMOVE_AUTO" must keep defaulting to true when nothing is stored, so I use the three-argument getBoolean overload wherever the old call passed true. That covers both the ads-removed branch and the remainingTimes == 0 check in checkAutoRemove. "IsResolution" used isEnabled, which took no default. The two-argument PreferenceHelper.getBoolean needs to default to false so the PNG-at-100 versus lower-quality branch behaves as before, and I still need to confirm that. I also need to check that getLong returns the same value f did, since its result goes into Long.valueOf for the dialog text. Every spot that uses isPurchased must switch together, including the negated ones in onCreate and reduceTime. A missed one would leave that branch on a stale field or fail the build.

Beyond this file, BlendMeApplication has to expose isAdsRemoved, databaseHelper and firebaseDatabase under those names. Its remoteConfig wrapper needs getLong and getString. PreferenceHelper must provide getBoolean with and without a default, plus putBoolean. CutOutActivity already uses databaseHelper in reduceTime, so that part is unchanged here. Any other screens still on the old helpers or field names also need a look.

A test should pin down the defaults and the flag. With no stored "ISREMOVE_AUTO", checkAutoRemove should return true when ads are removed. When ads are not removed and remainingTimes is 0, it should return false and show switchoff. With no stored "IsResolution", the save path should take the non-100 branch. With isAdsRemoved true, addMoreLayout should be invisible, no rewarded ad should load, and reduceTime should leave the count alone. The dialog text should show the configured "RemoveBackgroundReward" value.